In the order list, if the payment-notification call fails after a purchase, nothing happens: the list and counters never reload. A second action's failure is also silent. Failures should still leave the screen current, and the user should see that an operation failed.

In OrderListAdapter2, reloadOrderStatus tells the server that the order in orderId was paid. It posts RefreshEvent and CountHolder only when the response state is 0. Its onError is empty, so a network or server failure leaves the list and counters showing the old status, even though the payment may have gone through. I'll post the same two events from onError, so a failure reloads just like success does. A reload is cheap and shows whatever the server actually holds. Any non-zero state still changes nothing. I also need to update the doc comment to match.

The other handler, further down, only prints the stack trace. I'll add a short "操作失败,请稍后重试" toast after the print so the user knows to retry, using the adapter's context. OrderListAdapter has the same two handlers and needs the matching fixes. A test should check that both events are posted on error and that the toast appears.